The web-view loading layout binding cannot be driven through the generic data-binding variable API. Code that sets the click listener by variable id, such as a shared adapter or an include, has nothing to route that id to `setClickListener`, so the listener never reaches the view. The binding also needs to keep its listener in the field its base binding class uses. The click listener should work whether it is set directly or by id.

Today `WebViewLoadingBinding.setClickListener` stores the listener in `mClickListener`, raises bit 0x1 under the lock, and requests a rebind. `executeBindings` reads that same field and applies it when 0x1 or 0x2 is set. The class has no `setVariable` override, so a caller that passes `BR.clickListener` has nothing to reach this setter. The field name is probably out of step with the one `WebViewBinding2` declares. The sibling bindings are being moved to their parents' names, in both directions, so I will point both the setter and `executeBindings` at `this.clickListener` and confirm that against the base class.

I will add a `setVariable` override rather than special-casing callers, because the other bindings get the same one. It calls `setClickListener` when the id is `BR.clickListener` and returns false for any other id. Passing null casts cleanly and clears the listener, just as the direct setter does. A value of the wrong type would throw a ClassCastException. A test should check three things: the known id returns true and the listener is on the view after pending bindings run, an unknown id returns false, and null removes the handler.